The level-select screen is written against engine names that say the wrong thing. The level-select code sets `shadowEnabled = false` on the title and subtitle, but that field decides whether the sprite can be dragged. `alignment` picks a font, and `pressed` on the level icons marks a category style. Starting a level goes through calls named `addEffect`, `setStars` and `startGame`. The engine API is being renamed so each name matches what it does. This screen has to move to those names with no change in behaviour, so it keeps compiling and its code says plainly what it does.

This scene builds a header title and an optional subtitle, a large panel, and four buttons: main menu, "?", settings and play. It also builds a 3x3 grid of StarRatingIcon level icons. All of it is configured through engine fields and callbacks. Positions go through posX and posY. Taps go through a tapListener holding a SceneListener with onTap. The text sprites are set up with shadowOffset, alignment and shadowEnabled. The play button calls gameScene.addEffect and then startGame. A tapped star calls gameScene.setStars with its own state, then startGame. When a world is selected, selectPack sets a pressed flag on each icon.

The trouble is that several of these names hide what they do. Setting shadowEnabled to false does not turn off a shadow, because the shadow colour and radius are set on the lines just above it. It actually marks the sprite as not movable. "alignment = 0" selects a font index. "pressed" carries whether the frame's height is 1, which is a category style and not a pressed state. addEffect and setStars on the game scene both hand it the level to play. The engine is taking honest names: x and y, shadowDy, movable, fontIndex, categoryStyle, iconType, init, ClickListener with onClick, and setLevel with startLevel on the game scene. The old names will no longer exist, so this file must move with them.

I'm keeping this a pure rename at every call site rather than adding adapters or leaving deprecated aliases in the engine. MainMenuScene already assigns a clickListener with onClick, so the new listener type is already in use there. ReferenceScene and LevelCompleteScene are moving in the same step. Keeping old aliases would leave two vocabularies side by side, and the misleading one would be the one most code still used. The mapping here is one to one: each assignment keeps the same value and each call keeps the same argument.

I have to be careful that nothing else moves along with the names. The title still sits at 0.5 of the header height unless selectedLevel is 2, when it sits at 0.7. The subtitle is still built only when selectedLevel is not 2. Each star keeps the same scale-then-translate order. The translate is still worked out from the icon's x and y after scaling, and the comment above it should name x and y now. The play listener still does nothing while selectedLevel or gameScene is null. A star still starts the game with its own state, not with selectedLevel, now through setLevel. The "?" button still calls resultScene.addEffect with selectedLevel. That is a different scene's method, so I leave that call as it is, and I'll check separately that the name still exists there.

Other files have to change too. They include every other scene that touches these sprite fields or listener types. That covers ReferenceScene and LevelCompleteScene; in LevelCompleteScene the panel-slide effect also renames its step fields. The IconButton and StarRatingIcon classes also need their iconType, init and categoryStyle fields. Any remaining SceneListener or onTap references will fail to compile, which helps me find them. Fields whose old and new names happen to share a type are the ones to check by hand.

A test should pin down behaviour, not names. After building the scene, each button's x, y, width and height should match the same formulas as before. Tapping play with no level selected must not change scenes. Tapping play after selectPack should hand the selected level to the game scene, start it, and switch to the game scene. Tapping a star should start the game with that icon's state. After selectPack, each icon's categoryStyle should be true exactly when its frame height is 1.